The common confirm dialog's safe-show method carries its own loop for finding the owning Activity from its Context. The project already has a shared utility for this. The dialog should rely on that utility so the lookup behaves the same everywhere. The dialog must still skip showing when its activity is finishing or destroyed.

Today `showSafely()` starts from `getContext()` and unwraps the `ContextWrapper` chain through `getBaseContext()` until it reaches an `Activity` or runs out of wrappers. If it finds an activity that `isFinishing()` or `isDestroyed()`, it returns without showing. Otherwise it calls `show()`, including when no activity is found at all.

I want to swap that loop for `DisplayUtils.getActivity(getContext())` and keep the same outcomes. A null result falls through to `show()`, and a finishing or destroyed activity returns early. I'd rather reuse the shared helper than keep a private copy that can drift from it. Before relying on it, I still need to check that `getActivity` unwraps `ContextWrapper` layers the same way and returns null rather than throwing when no activity is reachable. The other change needed is the new `DisplayUtils` import.

A test should pin down three cases:
- A wrapped context around a finishing activity does not show the dialog.
- A live activity shows it.
- A context with no activity behind it still shows it.